Several Robolectric tests that seed home-tile data each carry their own private copy of the same small helper that builds an ordered string-keyed map from alternating keys and values. This duplication should go away: the tests should share one definition so the seeding stays consistent and is easier to maintain.

Today ListeningStudyFromTileTest declares a private static m(Object...) that puts kv[i] as a String key and kv[i+1] as its value into a LinkedHashMap. SpeakingFromHomeTileTest has the same private copy, and HomeTabJobsTest has a package-private one. These tests already rely on com.evdanix.cet.tools.HomeTiles for home-tile test helpers, so I'm putting a single public static m there with identical semantics. Keeping the LinkedHashMap keeps insertion order, and the String cast on keys stays as it is, so seeded data is built exactly as before. A general utility class is another option, but HomeTiles is where the seeding helpers already live.

In this test I delete the local m, add a static import of HomeTiles.m, and drop the now-unused LinkedHashMap and Map imports. Call sites keep the same name and arguments, so nothing else changes. The other two tests get the same treatment, and HomeTiles gains the LinkedHashMap and Map imports. The existing tests passing unchanged is the check that behaviour is preserved.